In the watermark binding classes, the @Bindable fields are named `Date`, `Project`, `TimeBean` and `Time`. These names look like type names and break the usual `m`-prefix convention for binding fields. They should follow that convention so the binding code is consistent and readable.

In ViewWaterMarkProjectBinding the bindable fields are public and called `Date` and `Project`. The getters `getDate()` and `getProject()` return them. In the Impl, the setters assign `this.Date = Date` and `this.Project = Project`, and executeBindings reads the fields into locals. Because a field and the setter parameter share one name, the code is hard to follow, and `Date` is easily mistaken for a type. I'll rename the fields to `mDate` and `mProject`. The getter and setter names and signatures stay as they are, so callers keep working.

The fields are public, so anything that touches them directly also has to change. At minimum that means the Impl's setters and executeBindings. ViewWaterMarkTimeBinding and its Impl get the same treatment (`mDate`, `mTimeBean`, `mTime`), and other sites probably still need a look. The ordering in `setProject` doesn't change: it still calls `updateRegistration` before assigning the field. A test should check that a value set through `setDate` or `setProject` comes back from the matching getter.